The persistent-data keys in PowersHandler are called key, key2, key3 and so on up to key18. Nobody can tell from a call site what a key stores. Code like has(PowersHandler.key6) or get(PowersHandler.key3) only makes sense after a trip to the declarations, and the comments spend their words explaining which number means what. I want each key renamed after the data it holds, such as the power, its cooldown or the selected power option, and every power class updated to match.

Behaviour must not change. The stored namespaced strings stay exactly as they are, so existing player data and items keep working.

Today PowersHandler declares public static NamespacedKey fields with numbered names. The underlying strings already say what each one is: key is "power", key2 "power_duration", key3 "power_cooldown", key4 "hotbar", and key5 "in_item_2_menu". key6 is one option slot shared by every power. In EnderDragonPower, hasPlayerPower checks key before reading getPlayerPower. launchFireball uses key3 both as the flag that refuses a shot and as the remaining time passed to TimeFormatter, and writes it only after the fireball spawns. The block-breaking branch for the V1 dragon runs only while key6 holds the integer 1. WardenPower and WitherPower use key3 the same way. The code itself is fine; the names are the problem.

I am going to rename the Java fields and leave the strings passed to the NamespacedKey constructor exactly as they are. That way the keys under which player containers and items are stored stay identical, and no migration is needed. Each new name comes from its stored string plus a _key suffix: power_key, power_duration_key, power_cooldown_key, hotbar_key and in_item_2_menu_key. key6 becomes power_option_key, after the existing comment saying it stores the selected power option. The rest, up to dna_extractor_cooldown_key, follow the same rule.

I considered adding static accessors or an enum of keys. That would change every call site's shape for no extra clarity, and a plain field rename keeps each edit mechanical.

The rename has to reach every reference, or compilation fails. That covers this class, WardenPower, WitherPower and the other power classes and listeners that read these fields. Comments that mention the old names need updating too, like the ones here about key3 and key6. Some PowersHandler doc comments point at fixed line numbers, which break when code moves. I will reword those to name the methods instead: onPlayerSelectPowerItem, onPlayerDrink and GivePowers. The doc comment describing the constructor's key list also needs its range changed to power_key through dna_extractor_cooldown_key.

For testing, no logic changes, so the build compiling is the main check. Beyond that, a test should pin each renamed field's getKey() to its unchanged string ("power", "power_cooldown", "power_duration" and so on). A player who saved a cooldown or option before the rename should still see the same action-bar countdown and the same V1 block-breaking behaviour afterwards.